StreamSession still boxes port numbers with the deprecated Integer constructor before looking them up in portToChannelHash. On recent JDKs this raises deprecation warnings and needlessly allocates objects. The wanted outcome is a clean build without those warnings, with port lookups and channel handling behaving exactly as they do today.

Today StreamSession boxes ports by hand in three places: the accept handler, the read handler, and the branch for a session the other side started, which parses the server ASCP port from the message. Each one wraps an int in the deprecated Integer constructor and then uses it as a key into portToChannelHash. The constructor is deprecated for removal, so compilers warn on it. It also ignores Integer's cache of boxed values. The map lookup itself is correct, because Integer keys compare by equals and hashCode, not by identity.

The fix is to let autoboxing produce the Integer. I keep the local declared as Integer, not int, so that every get on the map still receives a boxed key. ConversionUtils.intFromString has -1 as its fallback, so a failed parse still looks up port -1, the same as now. Other classes in the project probably use the same pattern and want the same cleanup. A test should confirm that accepts, reads and other-initiated messages still resolve to the same ChannelInfo by port.